The route cache describes its key prefix as a "config hash" in its documentation, parameter names and example. The value passed there is really a network key such as "wifi". That mislabel makes the cache and the comparator that sorts by it confusing to read and easy to misuse. The names and docs should describe what the key actually is, without changing behaviour.

Right now `RouteCache` stores timestamps in the shared `entries` map under a key built by `key` as the first value, a "|" and the tag. The docs call that first value a config hash, and the example uses "ab12". `put`, `freshAgeMs` and `RecentEntryComparator` all carry it under the name `configHash`. The value callers pass is a network identifier, so the name suggests the wrong thing. I rename it to `networkKey` everywhere and change the doc example to "wifi". I keep the key format exactly as it is. Changing the separator or structure would buy nothing, and it would stop keys written before and after the rename from matching.

Java arguments are positional, so callers still compile. Their local variable names probably still need a look, to keep the wording the same throughout. In `RecentEntryComparator` the field `$configHash` becomes `$networkKey`, along with its constructor parameter. The freshness rule is left alone: null when the entry is missing, in the future, or ten minutes old or more. A test should pin that `key("wifi", "node1")` yields "wifi|node1", and that a value stored by `put` is read back by `freshAgeMs` under the same network key.